Media recycler items return raw numeric view-type IDs from getViewType, such as 214 for the search-hot item, with hex and decimal mixed across classes. The IDs are hard to read and easy to collide. Every item and component should refer to one named, shared set of view types so that adapters and items agree.

At the moment MediaSearchHotItem.getViewType returns the literal 214. Its siblings use other bare values: MediaListItem returns 201, MediaMoreItem 203, SearchComponent 120, and AuthBindItem and AuthBindH5Item both return 0xcf. Nothing in these classes links a number to its meaning. Two classes returning the same value may or may not be intended, and nothing catches a new item that reuses a taken number. The fix is for each class to return a named constant from the shared MediaAdapterConstants.ItemTypeV3 group, here MEDIA_ALL_SEARCH_HOT. That keeps the int return type the adapter expects. I prefer this to an enum or to per-class constants because adapters compare plain ints and a single central table is where duplicates become visible.

The values must not change, or a view type will bind to the wrong layout. So MEDIA_ALL_SEARCH_HOT must equal 214, and each constant must match the literal it replaces. Both QQ-auth items share 0xcf today and should keep sharing it. The import goes into each touched class. A test should assert that every getViewType still returns its previous number.